The live entry "more" options panel does not build. It refers to the tuhao-offline event by an unclear flat name containing a dollar sign, and it imports LiveFeature from the basic model package. Neither matches where these types now live. The panel should compile against the current event and feature types. Toggling the flame switch must still post the tuhao-offline event carrying the switch's state.

In postTuhaoOfflineEvent, the panel posts `new LiveCoverEvents$TuhaoOfflineEvent(optionState.flameOn)` on the default EventBus, and it imports that name as if it were a top-level class. LiveCoverEvents actually declares TuhaoOfflineEvent as a public static nested class, next to MerchantInfoEvent, SwitchGiftEvent and SwitchMirrorEvent. Java source has to name it through the outer class with a dot, so I import LiveCoverEvents and write LiveCoverEvents.TuhaoOfflineEvent. Importing the nested class on its own would also work. I prefer the qualified form because it keeps the event's grouping visible where it is posted. The constructor still takes a boolean, so passing optionState.flameOn is unchanged.

The LiveFeature enum now lives in live.core.feature, and LiveManager.hasFeature and isFeatureEnabled take that type. The panel's import has to point there, or its feature checks against LiveManager will not type-check. I will not leave a second LiveFeature in the old package, because two enums with the same constants would silently fail to match. Other references to LiveFeature constants in this file probably need no edits beyond the import.

Subscribers to the tuhao-offline event should be checked to confirm they listen for the nested type. A test should flip the flame switch and assert that a TuhaoOfflineEvent is posted whose isTuhaoOffline() equals the flameOn state.